The GameState fields have names that do not match what they hold. For example, `level` holds the timed-mode best score, `combo` holds the ranking total, and `vibrateEnabled` toggles hints. This makes the scoring and ranking code easy to misread. Each field should be named for what it actually stores, and nothing else about the game's behaviour should change.

Right now GameState's fields are used for things other than their names. `firstRun` picks the time limit. `playerName` and `lastTime` hold the ranking id and key. `level`, `bestScore`, `lastScore` and `coins` hold the four per-mode best scores. `combo` holds the rank total returned by the server, and `vibrateEnabled` is the hints switch. The comment in GameScreen even warns that the best scores are matched "by position, not by name." I'm renaming each field to match its real role: `shortRounds`, `playerId`, `playerKey`, the four `bestScore…` fields, `rankTotal` and `hintsEnabled`.

I'm deliberately keeping the SharedPreferences keys unchanged ("firstRun", "level", "playerName" and the rest). Renaming the stored keys would drop scores and ranking identity that players already have saved. Every reader has to move over with the rename: BasicActivity's load and the rank, adduser and rename handlers, GameScreen's constructor and score submission, and ColorTilesScreen's frame fields and paging check. The save routine probably needs the same treatment. A test should confirm that values stored under the old keys still load into the matching new fields and save back under the same keys.